Serializing a signed XML document to a String currently decodes the serialized bytes with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII content in the signed document gets garbled. The String result should come out correct regardless of platform settings.

In the XMLDsig StAX formatter, the String output method serializes signDoc through the two-argument XMLUtils.outputDOM into a ByteArrayOutputStream. It then calls baos.toString(), and the result is cached in encoded. That no-argument toString decodes with the platform default charset. The serializer presumably writes UTF-8, so on a Windows-1252 or similar default, accented characters, which are common in Spanish-language documents, come back as mojibake. The signature may still verify on the bytes but fail on the string. I'll decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8). That builds on any Java level, unlike toString(Charset), which needs a newer JDK.

The same pattern exists in XMLDsigFormatter and XadesFormatterStax, so they get the identical fix. The inline comment about the platform default charset needs updating so it doesn't lie. A test should sign content containing non-ASCII characters, run with file.encoding set to something like ISO-8859-1, and check that the returned String holds the original characters.